The presenters reach their view through two accessors inherited from the base presenter, and the consultation presenters all use `getView2()`. The name says nothing about why it exists or how it differs from `getView()`. That makes the presenter code harder to read and invites mixing the two.

The presenters should use a single, clearly named view accessor throughout. Behaviour must not change. That covers error messages, the success callbacks (`onSuccess`, `showThemes`, `onSubmitSuccess`), the context passed to HTTP requests, and CDN file naming.

Today every callback in the picture-consultation presenter that reaches the view goes through `getView2()`. That includes the upload failure message "图片上传失败", the compression `onError`, the `addConsultation` result, and the `getAppointmentTheme` result. The same accessor also supplies the user id via `SharePreUtils.getUId(getView2())` when the CDN file name is built. It is also passed as the context argument to `HttpMethods.getInstance().startHttpsRequest`. The sibling presenters follow the same pattern: the consultation-info presenter, the select-date presenter and the consultation-type presenter. `getView2` is an unclear name, and `getView()` is the natural accessor for a presenter typed on its view.

The plan is to switch every call site to `getView()`. These calls use view-specific methods such as `showThemes`, `onSubmitSuccess`, `onAppointmentTime` and `hideLoading`. So `getView()` has to return the generic view type, not a base interface, and it also has to be usable as a Context where `getUId`, `ToastUtils.showShort` and `getString` need one. I still need to look at `BasePresenter` to confirm that its signature really gives that. I also need to check whether the two accessors differ in null handling or weak-reference behaviour. If `getView2` guarded against a detached view and `getView` does not, a late network callback could start failing. In that case the guard belongs in `getView()` rather than in a second accessor.

I considered keeping `getView2` and renaming it in place, but that would leave two accessors doing one job. Pointing every caller at `getView()` is simpler. The rename has to cover every presenter that uses `getView2`, well beyond these four. Once none remain, `getView2` can probably be removed from the base class so the duplicate cannot creep back. Whether anything else, such as adapters or fragments, calls it still needs a search.

For verification, the project should compile with no remaining `getView2` references. The consultation flows should behave exactly as before. A presenter test with a mocked view should pin down a few things:
- a failed upload delivers "图片上传失败" to `onError`
- a successful `addConsultation` response hands its `msgId` and the description to `onSuccess`
- the theme list reaches `showThemes`
- a callback arriving after the view detaches behaves the same as it did with the old accessor